The dialog base classes use names that clash with or shadow framework and subclass methods, such as a protected `isCancelable` override and a static base `show` that each dialog hides with its own `show`. ForcedUpdateDialog should use the clearer, consistent base names and stay non-dismissible.

ForcedUpdateDialog overrides a protected `isCancelable()` to return false. The message base class feeds that value into `setCancelable` in `onCreate`. The name collides with DialogFragment's own `isCancelable`, and sibling dialogs such as CalendarUnavailableDialog already use a different name for the same hook. The base class is moving to `isDismissible()`, so this override has to follow. If it does not, the dialog stops overriding the hook, falls back to the default `true`, and becomes cancelable. A forced update must never be dismissible.

The static `show` in this class calls `BaseConfirmationDialog.show(...)`, which shares its name with every subclass's own static `show`. The base helper is becoming `showDialog`, and the other dialogs are switching too, so I rename the call the same way and keep the public `show(fragmentManager, callback)` signature unchanged for callers. The behaviour should stay the same: each call still creates a new instance under `fragmentTag`. A test should check that the shown dialog is not cancelable and that its callback target is set.